Several screen tests each carry their own copy of the step that confirms a payment the way the billing service would, plus near-identical setup for real name, pay password and recharge. Any change to that step must be repeated in every copy. Share one version across the screen tests.

Today DarenScreensTest has a private static confirm(outTradeNo). Its comment says it does what the billing service does once paid. It POSTs the out_trade_no to the local payment notify endpoint and asserts a 200 response. ResaleMarketAndDarenTest, WalletScreensTest and LaunchAndMessagesTest each hold the same helper. Several of them also repeat the NamePresenter, SetPayPresenter and MyMoneyPutPresenter steps inline. The duplication is the whole problem, not a behaviour bug.

Since every one of these classes extends ScreenTest, I am moving confirm into that base class rather than into a separate utility. The others then become realName, payPassword and recharge calls there. In this class I only drop the private copy and the now-unused HttpURLConnection and URL imports. becomeDaren probably keeps calling confirm, which should then resolve to the inherited one, so its Alipay flow stays the same. The check is that these tests still compile and pass, and that the shared confirm still asserts the 200 response.